The upload step of the meter sync sequence records its start, end and draw laps by passing the timer names "meter.sync" and "meter.sync.major" as string literals, six times over. A typo in any one of them would quietly split the measurements into a separate timer, and the two timers are meant to stay in step. The upload task should name these timers the same shared way as the rest of the timing code does, so that every lap lands on the right timer. Recorded timings must not change.

Right now UploadSequence1Task1U calls TimeMeasurementHelper.lap with the literal strings "meter.sync" and "meter.sync.major". It does this at the start of the upload, at the end of the upload, and at the draw point after context.updateNewIcon(). The comment says both timers get laps at those three points so they stay in step, and the draw lap runs on every path, including failure and the interrupted case. Because the names are repeated as literals, nothing but care keeps the six calls matching each other, or matching the places elsewhere that start and read these timers.

I want to use the tag constants on TimeMeasurementHelper, TAG_METER_SYNC and TAG_METER_SYNC_MAJOR, in place of the literals. The constants probably already exist, since no other file changes with this one. That makes the helper the single owner of the names. I could add private constants to this class instead, but that would just move the duplication. I still need to check that the constant values are exactly "meter.sync" and "meter.sync.major". If they differ, the laps here would stop lining up with whatever starts or reports these timers. Other tasks in the sequence that still use literals would be worth moving over too, but that is a separate step.

Behaviour should not change. The lap labels stay LogUtils.m() plus ":start", ":end" or ":draw". The calls keep their order and positions, and the draw laps stay after updateNewIcon() at the end of the callback. A test should check that both constants resolve to the old strings. If the helper can be observed, it should also check that one run of the task records start, end and draw laps under both tags, including on the upload-failure path.